In the push screen, many helper classes and fields have names that don't match what they do. A runnable named as a popup loader actually starts the curtain animation, and fields like sharePopup and popupListener mislead readers. Rename them so the names describe their real behavior, with no change in behavior.

Today the runnable posted from loadShareData is called PopupLoader. It lazily creates a CurtainAnimator on rootLayout, stores it in activity.sharePopup, and starts it with activity.popupListener. The name suggests a share popup, but what it really does is start the curtain animation. The activity's naming has drifted the same way in many places. A timeout runnable is named DelayedShareRunnable but calls beginShare(pendingUrl). The splash listeners are named as loading listeners. isReady is used where the value means the page is still loading. I'll rename the class to StartCurtainRunnable, and rename sharePopup to curtainAnimator and popupListener to curtainListener (of type CurtainAnimListener). The logic stays identical: create the animator if it is null, then call startAnimation.

I keep this purely to renames rather than restructuring, for example by inlining the runnable into PushActivity, so the change stays easy to review. Every reference across the package has to move together, including DelayedShareRunnable and the other runnables and listeners that touch these fields. Otherwise the build breaks. No new test logic is needed. A compile check plus manually starting a share to confirm the curtain still animates once and reuses the same animator is enough.